In the live media picker, the selected-item background still shows in short-clip mode whenever an item is selected, though it should stay hidden there. A recycled row can also keep the "not clickable" overlay and its click handler from an earlier item. Each bind should start from a clean state.

In onBindViewHolder, viewMediaSelectedBg gets two visibility calls in a row. The first hides it when viewModel.loaderType.isShortClip. The second sets it from result.isSelected alone, which overrides the first, so a selected item in short-clip mode still shows the background. The fix is to make the second call use both conditions, not short-clip and selected. That keeps the existing helper and adds no new branch. The first call becomes redundant but does no harm.

The doc comment says nothing should carry over from an earlier item. viewMediaNotClickableBg is never reset here, so I reset it at the top of the bind with setVisibilityTrueGone(true) and clear its click listener. I should check that setVisibilityTrueGone(true) really means visible and not gone. Later code probably shows the overlay again for items that aren't clickable. Tests should cover: short-clip with a selected item shows no background, normal mode with a selected item shows it, and a view holder rebound from a non-clickable item to a clickable one loses the overlay and its listener.